Several Robolectric test classes each carry their own copy of the same login walk-through: the merchant password login, and the staff SMS-code login with its shop picker. The same goes for selecting a tab on the main screen. The copies have already drifted apart. Some set the first-launch preference and some don't, and they settle the looper in different places. When the login screens change, every test class has to be fixed separately. The test harness should offer these journeys once, so the message tests, dashboard tests and store-tab tests all log in and switch tabs the same way.

In the message tests, openMessages() sets the "app_first_launch" preference and builds LoginActivity. It types the mobile and "right93" through the local type helper, clicks login_btn, settles, and passes the next activity to openMessages(MainActivity). openMessagesAsStaff does a longer version of the same thing. It taps staff_login_tv, types the number, asks for a code, types api.lastCode, and logs in. It then ticks shop_name_cb, finds pop_choice_rv in the latest popup window, takes row 0 through the local row helper, and logs in again. openMessages(MainActivity) then settles, selects tab 0 of main_tab and taps iv_message. StoreTabTest and DashboardTest hold near-identical copies of both logins. DashboardTest's merchant version doesn't even set the first-launch flag.

The cause is plain duplication. Every class had to script the login screens itself because AppHarness only knew how to settle and hand out the next activity. I'm moving the journeys into AppHarness. A merchant login takes a mobile and a password. A staff login takes a mobile and the position of the shop in the picker. Both go through one private step that settles, takes the MainActivity, and settles again. A tab helper selects a tab on main_tab, settles, and returns that page's fragment. I could pull everything into a shared base test class instead. But every test already holds an AppHarness, and the staff login needs its api for lastCode, so the harness is the natural owner.

With those in place, openMessages() shrinks to openMessages(app.merchantLogsIn(mobile, "right93")). openMessagesAsStaff becomes openMessages(app.staffLogsIn(staffMobile, 0)). The tab switch becomes app.tab(main, 0), and its returned fragment can be ignored here.

There is one ordering difference to check. The old code settled before selecting the tab. The new login already settles after obtaining MainActivity, and the tab helper settles after selecting, so tapping iv_message should see the same state. The shop picker now measures and lays out the popup list itself, then reads the child at the given position. That should match what row(shops, 0) gave. Whether a larger layout is needed for later positions is not a concern here, since only position 0 is used.

The imports for TabLayout, CheckBox, LoginActivity, PreferenceHelper, Robolectric, RuntimeEnvironment and shadowOf go. The local type and row helpers likely stay, because other tests in the class probably still use them for EditText and list rows; I'll leave them unless the compiler flags them as unused. StoreTabTest and DashboardTest get the same treatment. No new test is needed. The existing message tests, for the merchant and for staff at their first shop, must keep passing unchanged. That confirms the shared logins land on the same main screen and the same message list as the hand-written ones did.